The binding class for the item_map_search_around layout calls static helpers on ViewDataBinding named I and g. Those names are unclear and do not match the readable helper names used elsewhere. The deprecated inflate and bind overloads should call clearly named helpers, so the class compiles against the same ViewDataBinding API as the other binding classes and reads consistently.

The deprecated inflate overloads here take a component. Both pass through to ViewDataBinding.I with the layout ID, root, attachToRoot and component. The no-root overload passes null and false. The deprecated bind(View, Object) casts the result of ViewDataBinding.g(component, view, layout) to ItemMapSearchAroundBinding. Other binding classes, such as DialogResultTipBinding, ItemMapSearchBinding and DialogSelectTypeBinding, are moving from I and g to inflateInternal and bind. If this class keeps the short names, it probably stops compiling once the base class offers only the readable ones.

The fix is to rename the calls only. I keeps the argument order and values and the cast in bind. I considered routing the deprecated overloads through the non-deprecated inflate/bind, but that changes how the component is handled, so a direct rename is the safer choice. I still need to check the other binding classes not yet covered, and whether MineActivityDriverLicenseOcrResultBinding's earlier use of ViewDataBinding.inflate is the same helper. A build, plus a quick test that inflating item_map_search_around returns a non-null binding, would confirm this.